Several methods in the game view class use local variables and parameters whose names are cryptic or misleading. Examples include t4, wt, tT, hzone, rcount, stuff and w. A DataOutputStream is called datain, and tintImage has a parameter named rgb that actually holds an alpha value. This makes the image-loading, text-drawing, word-wrap, save/load and high-score code hard to read and easy to misunderstand when fixing bugs. I want these names to say what each value holds, while the game's behaviour, drawing, saved data and high-score handling stay exactly as they are.

This is a naming cleanup. No behaviour should change. Right now the resource-loading block reads the rain strip into t4. The pixel buffer is wt and the width is tcount, although it is a width, not a count. The faded copy is tT. The lightning and rain-level images are t2 and t5. In spawnButterflies, st holds a start index. In run, the same name st holds a frame start timestamp, and in the save method it is a ByteArrayOutputStream. drawText uses s for the starting x, length for the cell size and hzone for the column count. wrapText uses rText, rcount and temp. Anyone reading these has to work out each meaning from how it is used, and the same name means different things in different methods.

The worst cases actively mislead. A DataOutputStream named datain reads as an input stream. tintImage takes a parameter called rgb that is shifted left by 24 into the alpha byte, so it is an alpha value. Its local variable called alpha is the pixel's existing alpha. In shiftImageColors, aa, bb and cc hide that two of them are the amount shifted into the green and red bytes. I rename each one to describe its content. The names I use are width, pixels, fadedRain, start, tickStart, startX, cellSize, columns, lineCount, ch, dataOut, data, record, slot, amount, greenShift and redShift.

Renaming tintImage's parameter to alpha collides with the existing local, so the local becomes pixelAlpha. In shiftImageColors, aa is just a copy of the parameter, so I drop it and use amount directly. Two single-use temporaries, playerImage and the ByteArrayInputStream bais in the load path, get inlined instead of renamed, because a name adds nothing there. I could extract helpers or merge the duplicated high-score enumeration loops. I'm not doing that: it would mix structural changes into a pure rename and make it harder to confirm nothing moved.

The risky spots are the expressions that rely on Java precedence without brackets. One is 0x1e000000 | pixels[i] & 0xffffff. The others are the channel sums in shiftImageColors, such as rgbArray[i]+ redShift & 0x00ff0000, where + binds before &. I keep the exact form and only swap identifiers, so the precedence stays the same. The rain sprite frames were sized with t4.getWidth()/2 and t4.getHeight()/2. Using width/2 and height/2 gives the same values, since both come from the same image. In wrapText the control flow is untouched, including the i-- rewind, the i=lastCharPos jump and the 280 width threshold. The comment in drawText that mentions hzone needs updating to the new name so it still matches the code.

tintImage and shiftImageColors are private static, so their callers should all be in this class. Only their parameter names change, not their signatures, so callers need no edits. I'll still check that nothing else calls them. Record store names, record layout (level, score, volume as ints; score int plus UTF name) and the order of writes are unchanged, so existing saves keep loading.

A test can't detect a rename directly, so it should pin down the outputs around it. wrapText should give the same line count and lines for text with '~', a leading "~~", break characters and an over-long word with no break point. drawText's computed start x should stay the same for HCENTER|TOP and RIGHT anchors. tintImage should leave fully transparent pixels alone and set every other pixel's alpha to the given value. shiftImageColors should wrap each channel modulo 256 without carrying into its neighbour. A save followed by a load should round-trip level, score and volume.